The payment detail scan screen resolves its action button colours through an unclear helper, `i_2.c` from `g1`, instead of the standard AndroidX way of reading colour resources. This makes the screen harder to read and maintain, and it ties it to a dependency other screens are moving off. The button should keep its current inactive, green and white colours, but resolve them through the standard support library call.

In `PayRoDetailScanActivity` the action button gets its colours from `i_2.c(this, R.color.…)` in four places. It is set to `btn_inactive` while disabled and to `text_color_green_1` once enabled. In home mode the fill is green and the text is `color_white`. The helper takes a context and a colour id and returns an int. That is probably the same thing `ContextCompat.getColor` does, though I should check the helper's body to be sure it does nothing extra, such as theming. The same swap is being made across other activities and views, so this screen should match them rather than keep its own wrapper.

The fix is to import `androidx.core.content.ContextCompat` in place of `g1.i_2` and call `ContextCompat.getColor` at each site. The resource ids, the enabled flags and the visibility logic stay exactly as they are. Once this file and the others stop calling `i_2`, that helper may be removable, but I would check for any remaining callers first. A test, or at least a UI check, should confirm that the button's fill and text colours match the resolved resource values in the disabled, enabled and home-mode states.